When the product loader reads its XML files, each opened file stream is never closed, so file handles leak once per product. When a parse error has no message, the error logging itself fails instead of recording the problem. Both need fixing so that loading many products stays reliable.

Right now, in ProductOp's loop over product XML files, I open a FileInputStream on each File. I hand it to ProductParser.parse and add the result to vec. I never close the stream, either on success or when parsing throws. Over a large product list that leaks one descriptor per file. Also, Log.e("sino", ex.getMessage()) passes a null message straight through for exceptions built without one, and Log.e probably rejects that and throws inside the catch block.

I'll hoist the stream declaration above the try, so a finally block can see it, and close it there when it isn't null. I'll swallow the IOException from close, since nothing useful can be done about it. That means importing java.io.IOException. For logging I'll wrap the message in String.valueOf, so a null becomes "null". A test should cover a malformed file and one that parses cleanly, check the stream is closed in both cases, and check that a message-less exception is logged without throwing.